Two entries in the app's navigation helper are heavier and looser than they need to be. Opening the city manager names its activity and the "caller" extra key by hand-typed strings, so a rename or typo is only caught at runtime. The develop-console jump accepts any context and a free-form extras object, which callers probably never use. The city manager should be opened by a checked reference using the screen's own extra key. The console config should only need a class name and always be opened from an activity.

Today the city-manager entry builds an empty Intent, sets the class name from the string "com.garvenia.area.AreaManageActivity", puts the caller under the literal key "caller", and wraps startActivityForResult in a try/catch that logs. The class string and key are duplicated knowledge: nothing ties them to the activity, so a move or a renamed key breaks silently. Since the activity can be imported directly, I want to build the intent with the class reference and use the key the activity itself exposes. I still need to confirm that constant matches what the activity reads. I keep the null check on the activity. I drop the try/catch, which means a launch failure now surfaces instead of being logged; with a compile-time reference that should only happen if the manifest entry is missing, which still needs a look.

The console entry parses {"className": ..., "extras": {...}}, copies every extra as a string, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an activity. I narrow it to an Activity parameter and read only className, so the extras loop, the iterator import and the flag branch go away. Every caller has to be checked to pass an Activity. Any console config that relied on extras will silently lose them, so the doc comment must say only className is read. An empty config still returns early. I drop the separate null-context check, but a null activity or a bad JSON string still ends up in the surrounding catch and gets logged.

A test should pin down three things: the city-manager intent targets AreaManageActivity and carries the caller under the activity's key with the given request code; the console config starts the named class; and empty or malformed JSON starts nothing.